The location-services dialog is written against helper types with unclear names: a lazy holder, a state-holder cast used to set the controller's phase, a dialog return type, and a shared cancel-listener class picked by a byte tag. Its sibling dialog handlers are moving to the standard Kotlin and Android types, and this one has to follow so it matches the base dialog class and stays readable. Behaviour must not change. The dialog still opens system location settings and re-checks when the user comes back. It still reports the answer to the controller.

Right now LocationPermissionDialog holds its controller in a field of type hp4, built with kp4.b(function0). When the settings button is pressed, onOpenSettingsClicked reads value.phase as a bs5 and casts it to hy7 so it can call l(...) and set the phase to AwaitingSettingsReturn. It refers to the phase enum as LocationServiceController$Phase. createDialog returns a cd, reads the fragment through this.owner, and wires cancellation through new ai0(this, (byte) 4). None of these names says what it is. The neighbouring code is moving off them: PermissionSettingsHandler now uses LazyKt.lazy, returns android.app.AlertDialog from createDialog, and reaches the fragment through getOwner(). This class needs the same treatment or it will no longer line up with BaseDialogFragment.

I'll keep it a plain type swap. The field becomes a kotlin.Lazy created with LazyKt.lazy(function0), so getValue() works the same way at each call site. For the phase I'll call setValue directly on value.phase and drop the cast through hy7. That only holds if the controller's phase field is typed as a mutable state flow, so I need to check LocationServiceController before relying on it. The enum becomes the nested LocationServiceController.Phase wherever it is used here. CheckPhaseLambda compares against the same constants, so it has to change too, or the two files will disagree on the type.

Every use of this.owner becomes getOwner(), covering onOpenSettingsClicked, createDialog, onResumed, onViewCreated, and dialog.owner inside CheckPhaseLambda. I'm going by what PermissionSettingsHandler already does. I still need to confirm that BaseDialogFragment exposes getOwner() and declares createDialog as returning AlertDialog, because the @Override here depends on it.

For cancellation I could keep a shared listener class with a byte discriminator, like DialogButtonListener, but a lambda that calls onCancelled(this, dialog) makes the target obvious. Before writing it I need to confirm two things. First, that onCancelled exists in this class with a signature that fits. Second, that it is the handler the tag 4 used to select, so the cancel path still reports the same outcome. The dialog is built with setCancelable(false), so this listener should rarely fire, but it stays wired in case something cancels the dialog anyway. The positive and negative buttons keep DialogButtonListener with tags 0 and 1 unchanged.

The branches must not move. onResumed re-checks only when phaseFlow.getValue() is AwaitingSettingsReturn. It then passes the result of LocationUtils.createEnabledChecker to onSettingsReturn. onViewCreated still collects phaseFlow against the view lifecycle owner through LiveDataBinder.collectState, so no dialog shows once the view is gone. The settings intent keeps the action android.settings.LOCATION_SOURCE_SETTINGS. The message key sns_alert_lackOfLocationPermissions and the button keys stay as they are. Any other classes still importing the old location types will need the same pass.

A test should check four things. Pressing the settings button moves the phase to AwaitingSettingsReturn and starts an activity with that action. Resuming in that phase calls onSettingsReturn with the checker's result, and resuming in any other phase does nothing. A CheckRequested phase resolves true when location is on and shows the dialog when it is off. The dialog is not cancelable and routes cancellation to onCancelled. Compiling against BaseDialogFragment also guards the AlertDialog return type.